The wireless connection fragment and the Wi-Fi manager screen each carry their own private copy of the same two-level escaping for values placed into the router setting command. With two copies, a later fix to one can be missed in the other, and the two screens could then send SSIDs and passwords differently. Both should rely on a single escaping routine.

In WirelessConnectionsFrg, the method that builds the SettingWan command wraps the SSID and password with a private escapeValue helper. That helper first escapes backslashes and double quotes for the inner JSON, then escapes them again for the outer quoted string. WiFiManagerAty already has escapeForCommand, which does exactly the same two replace passes, but it is private. Two copies of this logic can drift. I want the fragment to use the activity's routine and drop its own copy. The simplest way is to make escapeForCommand public, import WiFiManagerAty into the fragment, and call it in place of escapeValue. Moving the helper into a separate utility class would be cleaner in principle, but it adds a new file for a single small method. The activity already owns the documented version, so I am keeping it there.

The output should not change, since both helpers do the same thing. The order of the passes matters, though: backslashes must be doubled before quotes are escaped, at each level. A test should send an SSID and a password that contain quotes and backslashes through this fragment. It should then check that the command string reaching thinkerSetRouterInfo carries the doubly escaped values, the same as the Wi-Fi manager screen would produce.